The tab indicator adapters build their indicator layout params with bare -1 literals. In one adapter this is explained only by a comment; the others have nothing at all. Readers have to know that -1 means "match parent". The size should be stated by name so intent is clear without a comment.

In TeamColorTabAdapter the indicator gets a FrameLayout.LayoutParams built from (-1, -1), with a comment above it noting that -1 is MATCH_PARENT for width and height. RankDayWeekTabAdapter uses the same (-1, -1) and has no comment, and other adapters probably repeat the pattern. Behavior is fine. The problem is readability: the magic number depends on the reader knowing the framework constant's value, and the comment just patches over that.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the constant now says the same thing. That beats keeping the literal with a better comment, because the constant can't drift from its explanation. The resolved value is the same -1, so layout, the Gravity.CENTER setting, round radius and colors all stay as they are. No behavioral test is needed. At most I'd check that the indicator still fills its container. The same replacement goes in RankDayWeekTabAdapter and any other adapter that still builds its params from -1.